In the navigation drawer's menu list, the selected-item highlight goes wrong when rows are recycled while scrolling. A recycled row can keep the highlight and the selected text colour of the item it showed before, and the row that now holds the selected item may show no highlight at all. Each row should show the selected state and colour that belong to the item it currently displays.

In MenuAdapter, selection lives only on the views. When a row is clicked and its category differs, the click handler calls onMenuSelected, calls highlightSelected(holder) and sets menuItemLayout.isSelected to true. onBindViewHolder already stores the bound item in the row's tag so that clicks follow recycling. But bind never resets isSelected or the text colour. A recycled holder therefore keeps whatever selected look it had, and a rebound row never gets the selection back. highlightSelected probably also touches only the rows that are attached, though I still need to check that.

I'll have the adapter remember which item is selected, as a selectedItem field set in the click branch next to the existing highlight calls. Bind then derives isSelected, and the text colour from nav_drawer_item_text_selected_color or nav_drawer_item_text_color, from that field. I compare by identity, because the click stores the same object the list holds. context can be null, so the colour is set only when it is present. Reselecting the same item leaves the stored value alone. A test should select an item, scroll so the row is recycled, and check that only the row showing that item is selected and coloured.